On the fare explanation screen, tapping a location item whose coordinate tag is missing its comma or holds non-numeric text crashes the app. A bad tag should simply do nothing, so that no map list opens and the app keeps running.

Today the click handler reads the view's tag as a "longitude,latitude" string. It splits on the first comma with indexOf and parses both halves with Double.parseDouble, then calls DataRequestHelpClass.showBottomMapList. If the tag has no comma, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. If either half is empty or not a number, parseDouble throws NumberFormatException. Nothing catches either exception, so a single malformed tag takes the activity down.

I'll declare longitude and latitude first, wrap both parses in a try, and catch exactly those two exceptions. The handler logs the stack trace and returns before the map call. I'm not catching a broad Exception, so other failures still surface. A null tag probably won't reach here if the surrounding code checks for it, but that needs a look. Tests should cover a tag with no comma and a tag like "abc,30" to confirm nothing opens and nothing crashes. A tag like "120.15,30.28" should still pass longitude 120.15 and latitude 30.28.